The TVOC line chart keeps a cached chart instance after its screen is closed, so that view and its context stay in memory. The cache should drop a chart once it leaves the window, while reusing a chart that is still live must keep working.

The factory method hands out a cached lineChart, which is probably a static field. When one exists, it is removed from its old parent and given new data through setParam and init. Nothing ever clears that reference, though. A chart whose window has gone away stays cached along with the context it holds. I want the cache to follow the view's window lifecycle. onAttachedToWindow makes the attached instance the cached one. onDetachedFromWindow clears the cache, but only when the cached instance is this view, so detaching a stale chart cannot wipe out a newer one.

There is an edge case. removeView on an attached chart fires onDetachedFromWindow, which would null lineChart in the middle of the reuse path, and the setParam call right after would then fail on null. So I keep the reference in a local before removeView and restore it afterwards. Tests should check two things: lineChart is null after its host is torn down, and the reuse path still returns the same instance with new data.